In SubmitExpThread, the local variable holding the thread that starts cycle submission is misspelled "cycleTrhead" in two places. The typo makes the code harder to read and search. Rename it to the correct spelling in both spots, with no change to behaviour. Cycling should still start on its own thread once the experiment deque is finished.

There are two branches in SubmitExpThread that check whether AutoExpCycler reports the experiment deque as finished. Each one builds a local Thread around an anonymous Runnable and then calls start() on it. Both locals are named cycleTrhead, which is a typo. Anyone grepping for "cycleThread" misses them, and the name looks wrong next to the nearby comment saying cycling starts on its own thread outside the mutex. I could pull the duplicated thread creation into a shared helper, but that would be a real refactor. The request is only to fix the spelling, so I'm renaming the variable in place.

Each variable is local to its own block and used only in its declaration and its start() call. That means each rename touches two spots in two separate scopes, four edits in total, and nothing outside this file refers to them. Behaviour stays exactly the same, so there's no new test to write. The only check is that the class still compiles and existing cycle-submit tests still pass.